The video list observer casts each incoming list to an unclear `e.x.x` type before passing it to the adapter. This is out of step with the adapter and the view model, which now use the paging library's PagedList. The observer should hand over a PagedList so the whole list flow uses one type.

Today VideoListObserver.a checks that the object is non-null and notes whether the adapter is empty. It then casts the object to `e.x.x`, submits it, hides loadMoreBar, and on the first fill scrolls videoList to a stored position. VideoListAdapter.submitList now takes a PagedList<FeedItem>, and the view model's videosResult carries PagedList values. The old cast no longer matches the adapter's signature, so it has to become PagedList, with the androidx.paging import.

Nothing else in the observer needs to change. The null check, the first-fill test based on getItemCount, hiding the bar, and the scroll restore from default shared preferences all stay. The raw PagedList cast matches what FeedResultObserver and SearchResultObserver now do, so I'm keeping it raw rather than adding a generic parameter. A test should confirm that a non-null PagedList reaches the adapter, the bar is hidden, the scroll happens only when the adapter was empty, and null is ignored.